The type 6 slider block decodes its Algolia hits only through whatever type the request data carries. When that type is missing, the search succeeds with an empty list. The slider should read its hits as its own slider type 6 items, so its carousel fills from the search the same way the type 5 slider's does.

Today the block calls repository.searchAlgolia(it, onResult). That is a default on DynamicContentRepository which just forwards to searchAlgoliaResults. That path deserialises each hit with gson into requestData.typeOfClass and keeps only those that cast to BaseControlActions. A null typeOfClass yields Success(emptyList()). The repository is being reworked to extend a shared Algolia search source. The untyped searchAlgolia default goes away, so this call site must move either way.

I'll call the typed search with SliderBlockType6DTO as the type argument and keep the same request data and onResult. That matches what S005SliderType5EpoxyModel does with SliderBlockType5DTO. I won't switch to searchAlgoliaResults, which is the generic "hits are CMS controls" path; the slider's hits are its own DTOs. The fallbacks stay: no request data shows the no-data message, and a null repository shows it too, since the safe call on it yields null. A test should check that type 6 hits decode into slider items without typeOfClass, and that Loading, then Success or Failure, still reach onResult.